The editor activities' public fields and callbacks have names that describe the wrong things. The sticker sheet and emoji picker are called "controllers". The two image buttons that mirror the picture horizontally and vertically are called undo and redo. Brush size and brush colour are set through methods called contrast and opacity, and a flag that only alternates between flip taps is called "busy". Anyone reading the code or writing tests is misled. The fields and methods should be named for what they actually do, and the editor's behaviour must stay exactly the same.

Right now the tests reach into EditImageActivity through its public fields. They open the sticker sheet by clicking R.id.ll_save_tool and then read rows from stickerController.getDialog()'s rvStickers. They check the emoji picker through textController. The mirror test taps undoIcon and expects a left-right mirror, then taps redoIcon and expects a top-bottom mirror, comparing pixels at w-1-x and h-1-y. So the behaviour is correct; only the names lie. An undo icon that flips the image is exactly the kind of thing that makes a future maintainer "fix" the wrong button.

The cause is naming that doesn't match the wiring, and it reaches past this test. In the activity, setContrast hands its progress to brushView.setBrushSize. setOpacity feeds a brush colour. onToolSelected maps tool numbers to views like layoutStickerTool, layoutCloseTool and backButton, and those views don't match their names either. EditorToolClickListener documents that isBusy only alternates between taps of the vertical flip. PortraitFramesEditorActivity has the same problem, including getPointerSpacing and a bottomCard that serves as the save control. I'm renaming fields, methods and that flag to match their real roles: frameSettingsFragment, emojiPickerDialog, stickerSheetDialog, flipHorizontalButton and flipVerticalButton, setBrushSize and setBrushColor, and flipToggle.

I considered keeping the old fields as aliases or adding well-named accessors alongside them. Either way two names would point at one object, and the misleading one would stay in use. A straight rename is cleaner. The compiler will flag every stale reference, and since the tests are the main outside consumer of these public fields, updating them in step is manageable. setContrast and setOpacity carry @Override, so the listener interface they implement has to be renamed with them. Every other implementer of that interface, and every caller in the brush sheet, still needs a look.

Some things must not move. The layout ids stay as they are, because the tests still click R.id.ll_save_tool, ll_flip_tool and ll_rotate_tool, so the XML isn't touched. The tool numbers in onToolSelected keep their mapping; only the target field names change. The flip listener still alternates on the renamed flag, with the same capture-and-matrix logic. The setBrushColor parameter becomes a colour rather than a progress value, and the documentation already says the picked colour is passed on as given.

The tests should confirm that nothing changed except identifiers. They should still open the sticker sheet from ll_save_tool, add a sticker, and assert that the dialog is dismissed with exactly one sticker present. They should still check that the emoji picker is added and that its first row inserts an emoji. They should still verify the horizontal and vertical pixel mirrors through the renamed flip buttons. The back-press dialog after adding a sticker should keep working too.